Several constants in AnalyticsConfig have names that don't match how they are used. Two version values are named like endpoints, and the update download's connect timeout is named like a cache retention period. Readers get misled about what each value controls, so the names should say what the values actually are.

The misleading names are clear from how the constants are used. In UpdateChecker, `cacheDays` is passed to `connection.setConnectTimeout`, so it is the connect timeout for the download, not a number of days to keep a cache. `primaryEndpoint` is an `AppVersion` that `requestTask` reads as the version it reports, so it is really the SDK version. `secondaryEndpoint` is also an `AppVersion`, and it is probably the minimum core version the local install has to meet. I still need to check its callers, likely in SdkCoreManager, before I settle on `minLocalCoreVersion`. The fix is a pure rename to `sdkVersion`, `minLocalCoreVersion` and `connectTimeout`. The values stay exactly the same, including `Config.DAY * 30`, so behaviour does not change.

Every reference to these fields has to move at the same time, or the build breaks. That includes UpdateChecker's `setConnectTimeout` call and `requestTask`, plus any other readers of the old names that I still need to search for. While I'm in UpdateChecker, I'll replace the literal 200 with `HttpURLConnection.HTTP_OK` and switch from `Logger2` to `Logger`, in the same spirit of clearer naming. A test only needs to confirm that the renamed fields keep their old values and that everything still compiles.